Two inconsistencies in XMLNode need fixing. After a CDATA child is added, a navigation already in progress does not report it. HasAttribute looks names up without adapting them, so it can miss attributes that GetAttribute and SetAttribute find under the same name. Both should behave consistently.

AddCDataNode creates the CDATA section from the owner document and appends it to XMLnode. It never refreshes the node's cached non-empty/navigation count, and a comment warns that a running navigation will not see the new child. I call RecalcNotEmpty right after the append, which is probably what the other Add* methods do (worth a quick check), instead of leaving the caveat in place. It still returns a new XMLNode wrapping the CDATA section.

HasAttribute passes Name straight to getNamedItemNS or the plain lookup. GetAttribute and SetAttribute adapt the name first, so a name that AdaptNameForXML changes is stored under one spelling and queried under another. I run the name through OwnerDocument.AdaptNameForXML at the top, before the namespace branch. That covers both the namespaced and plain paths. The note that a non-element gives a null attribute map stays, because that behaviour does not change. Tests should check three things: an attribute set with a name that needs adapting is reported by HasAttribute, both with and without a namespace; and adding a CDATA child during navigation makes that child visible.